On the product details page, several rows and buttons show no text. The description, ingredients, delivery-and-returns and nutrition rows, the basket button and the store buttons all come up blank, even though the page has their labels. The rating row is also incomplete: its title is empty, and the product's stars and their count never appear. Each row and button should show its label, and the rating row should show its title and the selected product's star rating and count. Without labels, customers cannot tell which row opens which sub-page.

The page's binding class registers all of its included layouts against slot 0, the root. That covers the header note, the nutrition block, the three toggle sections, the dropship note, the star row and the footer note, and it reserves 84 binding slots. In executeBindings it sets only a few things from mSelectedOption: the name, the brand and the price, plus the basket button's stock, maximum order quantity and stock level. After that it calls executeBindingsOn(bannerBinding). Nothing ever gives bannerBinding a value. The label fields the binding holds, mTitle, mLabel, mPrice, mFootnote, mDescription, mHint, mButtonText, mBadge and mCaption, are never applied to any view. The rating row's title view has no binding slot at all.

These are two separate faults. The labels are blank simply because nothing writes them. The includes are a structural problem. They do not sit directly under the root: the page's parts live in the scrolled content at slot 41, and the star row lives in the rating row at slot 51. mapBindings probably looks for an include under the parent it is registered with, so registering everything under slot 0 likely leaves these includes unresolved or bound in the wrong place. I want one setIncludes call per real parent, with the index and layout arrays reordered so that each array stays aligned with the others.

I could have the fragment look up these views and set their text by hand. I would rather keep this in the binding. The button labels should go through the existing ButtonBindings adapters: bindBigBasketButtonText, bindSecondaryButtonLabel and bindDetailsButtonLabel. That way they get the same treatment as the other buttons that use those adapters. The caption needs a view of its own, so I give it slot 84, which raises the slot count to 85 in both the IncludedLayouts and the mapBindings call. I assign the captionText field in the constructor and clear its tag like the other views.

The labels do not depend on the product, so I set them before the mSelectedOption null check and they show even when no option is selected yet. The star rating and its count do depend on the product. I set them on bannerBinding from getRating() and getTotalStarRating() inside that check. When the option is null, the star row keeps whatever it had before, which seems acceptable. Whether the rating row is visible is decided elsewhere, not by the binding.

The fragment's showRatings has to change as well. Today it toggles only the favourite button. It should also show or hide ratingLayout on isSupplier and enable bannerBinding to match. The layout XML probably needs the caption view tagged for slot 84 and the includes placed under the expected parents; that still needs a look. The class's doc comment should mention the extra slot.

The tests should pin all of this down. showsSubPage should take a string resource and assert that the row shows that label before it clicks the row. Each call should pass the label the row is expected to show: the product description title for addButton, the ingredients title for minusButton, the delivery-and-returns label for secondaryButton, and the nutrition label for backButton. A new test should open a product that has ratings and check that the rating row shows its stars and their count. The existing name-and-price check should also assert that the conditional labels, weightText, allergenText and tagText, stay GONE. That guards against the new label writes making them visible by accident.